The GUI tests look up window text with bare numeric indices such as Resource.get((byte) 88) or Resource.get((byte) 76). Readers cannot tell which string a test expects, and any reordering of the resource table silently breaks the tests. The tests should refer to strings by readable names so that intent is clear and lookups stay correct.

In this chat test the game is started with two seats given by Resource.get((byte) 88), and the test waits for the log to contain Resource.get((byte) 76) before it clicks the button labelled Resource.get((byte) 1). Judging by the comments and the way they are used, these are the easy AI choice, the prompt to select the initial card, and the Send button. Nothing in the code says so, though. Every other GUI test, plus the window driver's TestSupport.menu(36) and similar calls, follows the same pattern. I plan to use named constants on Resource (STR_AIEASY, STR_SELECTINITIALCARD, STR_SEND and so on) rather than comments or local aliases per test. That way one definition serves all tests, and probably the production code too.

The risk is mapping a name to the wrong index. Each constant must keep its current numeric value, so that, for example, STR_AIEASY is still 88 and STR_SEND is still 1. I also need to check that Resource.get accepts the constant's type without a cast, and that TestSupport.menu takes the same type. The tests then work as a check in their own right: they should behave exactly as before, and any mismatch would show up as a failed lookup or wait.